The rollforward tests only exercise integer rows in RFDB. We never check that character data containing a newline, a comma-space sequence and a non-ASCII character (é) survives a restore followed by a rollforward to end of logs. If such text gets mangled along the way, nothing notices. I want the rollforward scenario to also write a text row like that after the recovery point and confirm that it reads back exactly as written. That way the test covers the data users actually store and not just small numbers.

Right now the setup builds RFDB with table T and a table T2 in tablespace TSB, all with one INT column named I. The `values` helper runs "SELECT I FROM table ORDER BY I" and joins the results with `getInt`. The `insert` helper pastes an int into a literal INSERT string. Both helpers only work for integer columns named I. So the test can't hold or check text, and it misses any problem with how character data is logged and replayed.

I'll add a table NOTE with a single VARCHAR(40) column in the setup, before logretain and the backup. The rollforward test then inserts into it after the recorded time, next to the insert of 12 into T. Building the INSERT by concatenation would mean quoting and escaping a string with a newline and é, and I don't want that fragility. So `insert` will take an Object and bind it to a parameter marker with `setObject`. Integers still work through the same path, so the existing calls stay as they are. `values` becomes column-agnostic by using "SELECT *" with "ORDER BY 1" and reading with `getString`. For the int tables the output format stays the same: a blank, each value, then a blank. `getString` on an INT gives the plain decimal text, so the existing contains(" 11 12 ") assertions still hold.

The NOTE row goes in after the timestamp, so it should only appear once the final rollforward to end of logs runs. The assertion belongs after that step, next to the T check. There it should be an exact assertEquals against " two\nlines, é " so that any change to the newline or the accented character fails the test. The string is 12 characters, which fits VARCHAR(40), although é takes more than one byte in a UTF-8 database.

I'm not sure whether the earlier point-in-time rollforwards in this test read NOTE at all. If they do, they would see it empty, but I'm not adding assertions there. Whether the driver code that runs the rollforward handles the NOTE table correctly is worth checking in the other files that change alongside this one.